Our renderers cannot be driven by the player through its common renderer interface. The player needs to hold every renderer the same way and track whether each one is disabled, enabled or started. Renderers with no clock or volume handling should still work unchanged.

Right now RendererBase is a standalone abstract class. It holds trackType, formatHolder, the SampleStream and streamOffsetUs, and it gives a no-op handleMessage. It does not implement the player's renderer interface, so the player cannot treat subclasses such as CaptionSubtitleRenderer as renderers. I'll have the base implement that interface. I'll add a public int state that the player sets: 0 is disabled, 1 enabled, 2 started. Java's default of 0 means a new renderer begins disabled.

The interface probably also needs a media clock accessor and setVolume. Most renderers, including the caption one, have no clock and ignore volume. So I'll put shared defaults in the base rather than repeat stubs in every subclass. getCurrentStream returns null, which presumably makes the player fall back to its own clock; that needs a look. setVolume does nothing.

Subclasses still need updating for the rest of the interface. CaptionSubtitleRenderer needs getName, its onEnabled becomes onStreamChanged with a start position, and readSource now takes an int flag. Tests should check three things: a fresh renderer reports state 0, the caption renderer returns null for its clock, and setVolume leaves it untouched.